Template 27's 工作主题 row can't be switched off properly. Its toggle is tied to the title switch, but the drawn value apparently follows the project-name switch, so turning it off leaves the text on screen. Switching the row off should hide it, as it does for the other templates.

In the source table, the 工作主题 entry maps template 27 to "title iscTitle", and the filler writes that row's on/off state into isIscTitle on Water_27_Model. My guess is that 27's view decides whether to show that text from iscProjectName, not iscTitle. That would explain why the switch does nothing for it. Rather than rewire 27's binder, I'm pointing both the source entry and the filler at iscProjectName, so the existing layout logic takes over. I'll leave 71 and 72, which stay on title1/iscTitle1, as they are. I still need to check that nothing else in 27 reads iscTitle expecting this row.

While I'm here, the 103 and 109 binders set the title text but never hide it when iscTitle is off. Each needs a visibility check. The ModelsTest loop that asserts rows are drawn and then hidden when switched off should add 27, 109, and the other affected ids, so this kind of mismatch gets caught.